Sharing with a shortened Sina link does nothing at the moment. Calling `shorten(longUrl)` in BaseActivity never contacts Sina's short-URL service, so `onConvertSuccess` is never called and any share flow waiting for a short link stays stuck. A long URL passed to `shorten` should be sent to Sina, and the shortened result should reach `onConvertSuccess` as the method's comment says.

Right now `shorten` builds an anonymous `RequestListener` and stores it in a local `Object o`, and nothing else happens. No request is ever made, so the listener's `onComplete` can never fire and `onConvertSuccess` never receives a response. The failure callbacks, `onIOException` and `onError`, only print the stack trace, and that is fine to keep. What is missing is the call to the Sina SDK's `ShortUrlAPI`. I'll build it with the token from `AccessTokenKeeper.readAccessToken(this)` and call `shorten` with a one-element array holding `longUrl`.

The listener does not depend on anything per call, so I'll move it into a single field, `shortUrlListener`, rather than creating a new one inside the method each time. The callback should still forward the raw response string to `onConvertSuccess`, because subclasses probably parse it there. One edge case is an empty or expired token. That probably surfaces through `onError` as a `WeiboException`, which only gets logged, so I should check whether callers need to handle it. A test should confirm that `shorten` actually issues a short-URL request and that a successful response reaches `onConvertSuccess`.